When signed in to the auth version of the app, the home tab does not show the auth-specific recommended-users screen. Auth users should see recommended users on home, as they already get auth-specific chat list and feed handling.

In MainActivity, createTabFragment maps menu codes to fragments. "messages" returns ChatListFragmentAuth and "feed" returns DynamicFragmentT for "/api/feeds". There is no branch for "home", so that tab falls through to whatever the rest of the method does, and auth users never get the recommended-users screen. I plan a "home" branch that returns YuanFenTabFragmentAuthT, but only when ApiProvider.getSessionApi().checkAuthVersion() is true. When that check is false, the code keeps falling through, so non-auth users keep their current home tab.

I am gating this at runtime and not adding a separate activity because the same menu code serves both variants. The new fragment relies on the new presenters: YuanFenPresenter, which fetches the user list, and RecommendPresenter, which reads "/api/user_search/recommend" by default. A test should run against the auth server variant with a second user present, sign in, find the "home" fragment by tag, and check that the recommend list fills and includes that other user's id.